Several comments in the game session code describe things the code does not do, so anyone reading the save, play-time and bonus-item paths gets misled. The entity-writing comment names lookup and read calls and an "inventory panel" that do not match the party-roster check the code actually makes. The play-time doc talks about bytesIn. The header doc mentions a "table". The bonus-item loop is described as pending items keyed by target slot, but it is keyed by game mode. The comments should match what the code does, and needless temporaries should be dropped, with no change in behaviour.

The save writer loops over entities. For each one it writes a boolean that is true when PartyRoster.instance.findByUniqueId finds the entity's uniqueId. If the boolean is true it writes only the id and moves on. The comments above this say "inventory panel" and say readSave chooses between findByKind and Entity.read. That does not match the roster check. I'll rewrite both comments to say party roster and findByUniqueId, and name Entity.readEntity as the full-record path. I still need to open readSave and confirm it really uses those two calls before I write their names into the comment.

Other doc comments have the same problem. The updatePlayTime doc describes adding the elapsed ticks to bytesIn, but the method is about play time. I'll keep the 1000-to-1600 example, which yields 600, and the rule that a clock that runs backwards adds 0, and only change the field name to playTime. The writeHeader layout lists a "table" between the two longs and the -1 long. I'll call it pendingItems, but I should check that writeHeader writes that field there. I won't touch the 254-byte name limit. In the script-start path, the loop walks SaveData.data.bonusItems in threes and compares the first entry of each triple with GameSession.saveHeader.mode. So the first value is a game mode, not a target slot, and the triple is (game mode, type, quantity). In the addAsManyAsFit doc, "amt" becomes "amount" to match the parameter name.

In setScreen, a local screenMgr only holds State.current before replace is called on it. I'll call State.current.replace(screen) directly and leave resetAll after it, so the order stays the same. This is the same kind of cleanup I'm doing in Gamestate and ShopState, where I inline single-use temporaries and swap out stale or non-English comments for accurate English ones. In State, the push comment refers to replace2, and it should say replace.

Nothing here changes behaviour, so no new test is needed to pin a fix. The existing save/load round trip should still pass. That covers roster members written by id and other entities written as full records. I'll also check that updatePlayTime still adds 0 when the clock goes backwards and that bonus items are granted only for entries whose mode matches the current save mode.